Our Java view models, dialogs and views guard their arguments by calling Kotlin's internal runtime helper for null-parameter checks. That ties plain Java classes to an internal Kotlin API that is not meant for direct use and may change. We want one project-owned way to reject a null argument. It should behave the same as today: a non-null value passes through untouched, and a null one fails immediately with the same message argument. This should cover the language, text-translate, settings, speed-dialog and scroll-view classes so the checks stay consistent in one place.

Right now every constructor and public method in DownLanguageViewModel, such as getLanguage, selectLanguage, getLanguageTranslation, getLanguagePosition, setLanguageSelected and swapLanguages, starts with Intrinsics.checkNotNullParameter. The same call appears in the other classes I'm touching: the ViewModelConfig base constructor, TextTranslateViewModel, SettingViewModel, ReadSpeedDialog, SpeedOptionClickListener and AdaptiveScrollView. Each call passes the argument plus a message built by Strings.decode("", ""). The only reason for the call is to fail fast on null before delegating to languageSource or a similar collaborator. Using kotlin.jvm.internal directly from Java is the weak point. It is an internal API, and it scatters a dependency on the Kotlin runtime's exact behaviour across unrelated classes.

I'll route every check through a small helper of our own, Preconditions.checkParameter in a checks package, which keeps the same two-argument shape. Keeping that shape makes each call site a mechanical one-for-one swap. The Strings.decode argument stays in place, so the message that goes with a failure is unchanged and still evaluated eagerly, as before. I considered Objects.requireNonNull, but changing signatures at every site adds risk. Having one helper also gives a single place to adjust the behaviour later.

Edge cases matter more than volume here. SpeedOptionClickListener checks this.dialog, a field, not a method parameter, so the helper must accept any Object and carry no parameter-only assumptions. The helper should probably throw the same exception type callers currently get from Intrinsics, so that any catch blocks or crash grouping keep working; I still need to confirm what that type is. The kotlin.jvm.internal.Intrinsics import stays in DownLanguageViewModel and ViewModelConfig. I need to check whether anything else in those files still uses it, or whether it becomes unused. Further files use the same pattern, so I'll sweep the project for remaining checkNotNullParameter calls and convert them too.

A test should pin down two things. First, checkParameter returns silently for a non-null value, and delegation such as getLanguage reaching languageSource still happens. Second, passing null throws immediately, with the expected exception type and the given message, before any collaborator is touched. A constructor test on DownLanguageViewModel with a null AppSettings would cover the base-class path as well.